StateCache still relies on the project's own reactive types, which are a home-grown filter and result observer, while the rest of the rx helpers are moving to RxJava. It needs to use RxJava's standard interfaces so the codebase stays on one consistent reactive stack.

Right now StateCache's pipeline maps each FeedsInfo to a key with keyOf. It drops zero keys with an anonymous Filter<Long>, and it ends in a ResultObserver<Map<Long, T>> whose applyResults walks the original list. SafeObserver is being switched to io.reactivex.Observer and Disposable, so these custom Filter and ResultObserver types no longer fit the chain. The fix is to use RxJava's Predicate for the filter and SingleObserver for the subscriber, importing Predicate, SingleObserver and Disposable. I am keeping the anonymous-class style rather than rewriting the chain, so the behaviour stays as it was.

What else follows is still open. Predicate.test in RxJava declares throws Exception, and overriding without it is fine. SingleObserver requires onSubscribe(Disposable), onSuccess and onError, so the existing applyResults probably has to be wired into onSuccess. I also need to confirm the upstream chain actually produces a Single. A test should pin down that zero keys never reach the batch load and that results are applied to the original list.